Tapping Log on a single home row currently writes the dose straight away, with no way to adjust it before it is saved. The row's Log should open the log-entry editor for that row's dose, and the group's reminder should move on only once the entry is actually saved. A tapped due slot should still log everything outstanding in one go. When part of a slot's dose has already been logged, logging the slot should record only the count still missing, not the full count again.

Right now a row's Log goes through quickLogDose. It builds a key from the medicine UUID, application type and dose instruction, then calls the shared quickLog with an `only` predicate. HomeInputsRepository.quickLog keeps the medications that predicate accepts and are not logged yet, and writes each one at its full `it.count`. Once the row's Log opens the editor (a QuickLogEntry held in a `logging` state in HomeRoute), the only caller left is quickLogSlot, which always passes null. So I am dropping the `only` parameter from both the view-model helper and the repository rather than keeping a predicate nobody uses. After a save, HomeRoute reschedules the group's reminder itself, the same way the slot path does. A cancel leaves the reminder alone.

With partial logging possible through the editor, a slot can be part-logged. The repository still skips medications that isDoseLogged treats as done. For the rest, it sums the counts of logs that match the slot and the medication (isForSlot, isOf) and writes `it.count` minus that sum. Every test caller that passes the extra null needs updating, both here and in HomeDashboardTest. A test should check that a slot with part of a dose already logged gets only the rest added.